Several shared helpers and types in the app have changed shape, and the dashboard activity still calls them the old way, so it no longer builds against them. The notifications toolbar action is now an extension on the activity. M1Storage exposes the Mindy header URL through a getter method rather than a property. The number-switch listener's callback has been renamed. The dashboard needs to match these APIs and keep working exactly as it does today.

Right now DashboardAct passes itself as an argument to goToNotificationsScreen in two places: the initial initActionBar call in onCreate and the toolbar rebuild further down. It reads M1Storage().mindyHeaderUrl as a property, both in the MINDY deeplink branch and when it sets up the Mindy toolbar button. It also implements OnSwitchNumberListener.onSwitchNumber in the choose-number click handler. The helpers these calls rely on have been reshaped, so each call site has to follow. goToNotificationsScreen becomes a receiver-style call on the activity, M1Storage exposes getMindyHeaderUrl(), and the listener callback is now afterNumberSwitch. HomeFragment, the payment dialogs and CriticalInformationAct go through the same migration, so the dashboard has to move with them.

I want to keep behaviour identical. The MINDY deeplink still falls back to the home tab when the URL is null or empty, and it still logs "mindy_header_android" before opening the webview. The number switch still triggers performPullToRefresh. In the lambdas I make the receiver explicit, with this@DashboardAct in onCreate and this in the rebuilt toolbar, so the extension is called on the activity. I could keep thin wrappers that preserve the old call shapes instead, but moving every caller to the new forms is probably cleaner than carrying both. Tests should check that the bell opens notifications, that a MINDY deeplink opens the webview only when a URL is stored, and that switching numbers refreshes the dashboard.